The smart-detect tests launch the humanoid menu and the smart-alarm list directly with an intent. That skips the path a user actually takes from the camera's settings hub, so routing regressions there go unnoticed. The tests should reach these screens through the hub, as a user does. They should also confirm that the menu only offers features the camera supports, so unsupported rows stay hidden.

Right now openRegionDetail starts SmartDetectUI_IoT straight from SignIn.start with the device id. Other smart-detect tests do the same thing with SmartAlarmConfigEntrance. So nothing checks that the hub's smart-detect row leads to the entrance, or that the entrance's humanoid row leads to the menu. The extras the activities get are whatever the test builds, not what the real caller passes. My plan is to open the hub with SettingsHubTest.hub, click the row labelled R.string.smart_detect, and follow the started intent with SignIn.follow. Then I click the humanoid_alarm entry in the recycler using the existing SmartDetectVehicleTest.clickRow, and follow into SmartDetectUI_IoT.

I'll put both steps in small static helpers, openEntrance and openMenu, so the algorithm and area tests can reuse them. The private hub helper in NvrChannelAbilityTest goes away in favour of SettingsHubTest.hub. After the menu opens, the humanoid camera config should leave some rows GONE: regional invasion, cross detection, voice alarm music and the humanoid alarm switch. The regional_invasion_setting row stays VISIBLE. I assert both, so a capability check that regresses shows up.